When the repository notifies its observers from a background thread, a later notification can reach the observers before an earlier one. For example, a screen may get a request's result before its "started" notice. Observers should receive notifications in the order they were made.

Today, when notifyObservers runs off the main thread, Repository captures hasChanged() into a local, clears the flag, and hands the delivery to the main looper with postAtFrontOfQueue. Capturing the flag is right, because a later setChanged/notify pair would otherwise clear it first and the earlier notice would be lost. Jumping to the front of the queue is the problem. Each newer notice is put ahead of anything still waiting, so a "start" and its "result" posted close together can run in reverse. An observer that closes or resets on a success notice then acts on stale state.

I'll keep the flag capture and switch to a plain post, so notices run in FIFO order. I'll update the comment to say why. The trade-off is that a notice may wait behind other queued main-thread work. Ordering matters more than that delay.

Tests built on the old timing probably need adjusting. The contacts form test, for one, should first wait until the sign-in's own requests and their replies are done, because any success notice from the contacts closes the form. A shared settle helper in the test base would cover this. The ordering test should post two notices from a background thread and assert the observers see them in that same order.